In the EDM setting screen, picking Prism as the target leaves the range-enhance option hidden, and picking precise measure leaves the average-result option hidden. Both should appear when those modes are chosen, so that users can reach the settings that apply to them.

When the target select is set to Prism, the code makes layoutShowConstant visible, sets the label to R.string.Prism, and restyles layoutTargetSelect. It never touches layoutRangeEnhance, though, so that row stays in whatever state it had before, probably hidden. The precise-measure branch has the same gap. It shows layoutShowFrequency and sets the label to preciseMeasure, but never reveals layoutAverageResult. The fix is to make layoutRangeEnhance visible in the Prism branch and layoutAverageResult visible in the precise-measure branch, each next to the existing visibility calls.

I am keeping the null-check pattern the surrounding code already uses. These views may not be inflated in every layout, and a bare setVisibility call could crash. The other branches probably hide these rows again, but I still need to confirm that so switching modes back and forth stays consistent. A test should select Prism and then precise measure and assert each row becomes visible. It should also check that switching away hides them if that is the intended behaviour.